Some spots in the WEWebView class are harder to read than they should be. The opacity setter takes a parameter called `tempAlpha`. The page-finished handler stores the current URL in a variable called `tmp`. The HTTP-error handler keeps a `fromFrame` variable even though it holds "is main frame", which reads as the opposite. The fullscreen container's background uses a raw hex colour literal. I want these cleaned up so the code says what it means. Behaviour must not change: same layer-type switching, same event filtering, same black fullscreen background.

The class works but carries naming noise. `setOpacity` names its argument `tempAlpha`, though it is not temporary. It is the alpha the caller asks for. It goes to `setLayerType` below API 24 (software when under 1f, hardware otherwise), to `setAlpha`, and to `updateFloatMenuVisibility`. In `onPageFinished`, `tmp` holds `view.getUrl()` and is compared with the finished `url`. A finish for any other URL sends no event. In `onReceivedHttpError`, `fromFrame` holds `request.isForMainFrame()`. A reader could take that as "from a subframe", which is the reverse of its real meaning. In `onShowCustomView`, the fullscreen container uses `0xFF000000`.

My plan is to rename `tempAlpha` to `alpha` and `tmp` to `currentUrl`. That matches the existing parameter name of `updateFloatMenuVisibility` and the comment about "the current one". For the HTTP error case I'll drop the local and test `request.isForMainFrame()` inline. A better name such as `isMainFrame` would also work. But the value is used once, right next to a comment that already explains the filter, so inlining is clearest. I'll replace the hex literal with `android.graphics.Color.BLACK`, which is the same opaque black. I'll write the qualified name rather than add an import, because I'm not sure `Color` is imported yet, and that keeps the edit local. If it is already imported, the short form is fine.

Edge cases are mostly about not changing meaning. The null check on `currentUrl` must come before `equals`, just as it does now. The early return for non-main-frame errors must keep the same negation. The `Log.d` message text in `setOpacity` stays the same, and only the variable it prints is renamed. All renames are local or parameters, so callers are unaffected. Java callers never depend on parameter names.

Nothing else should need to change. A test, if one exists, should confirm three things. First, `setOpacity(0.5f)` still sets alpha and picks the software layer below API 24. Second, a main-frame HTTP error still hides the progress bar while a subresource error does not. Third, `onPageFinished` still ignores URLs that don't match the view's current URL.